Several static fields on Camera have names that say nothing about what they hold. actionPending2 marks an open notice, isShowingDialog the open menu, and loadedCount the current logo. Give them names that say what they are, so the game and its save tests read plainly.

Camera carries state under misleading names. actionPending2 is set true when an NPC opens a dialog and cleared when the notice closes. isBattleOver is set with it and mostly cleared with it, though one branch clears actionPending2 alone, and it really means the world is paused. isShowingDialog is what the close key clears on the menu. loadedCount and resourceIds drive the logo sequence in screenMode 0. gameMode, cursorX and hasCheckpoint are the music volume, the track and sound on, and only a comment explains that. I'd rather rename the fields than pile on more comments, since a comment does not travel to every place the field is used.

The renames are dialogOpen, worldPaused, menuOpen, logoIndex and logoSeconds, along with the music names. They have to land everywhere the fields are used: Hero, Tutorial, the Emulator helper, and in SaveTest the wait loop, closeMenu and the logo reset in the new-game setup. The behaviour must stay the same. The save tests should still pass unchanged in meaning, waiting out an open notice and closing the menu with RIGHT_SOFT.